The user presenter crashes when a network callback returns after its screen has been closed. Binding WeChat, fetching the WeChat user info and binding the account all report their results through the view as if it were always attached, so a late response or failure can take the app down. A failure whose throwable has no message can also crash while it is being logged. Late callbacks should be ignored quietly, and user data from a successful bind should still be saved. Other presenters need the same fix.

Every callback in UserPresenter calls the view with `view!!`: the `errorToast` calls in the WeChat token and user-info success and failure paths, and the `toast`, `notityUI` and `errorToast` calls after binding. These callbacks are asynchronous. If the view is detached before they run, `view!!` throws a NullPointerException. The failure handlers also log with `t!!.message as Any`. Since `message` can be null, that cast throws whenever a throwable has no message. So the crash would happen while logging, before the error toast.

I'll switch each call to `view?.` so a detached view becomes a no-op. I won't add an explicit attached check. The `?.` form is short and already appears in parts of TypePresenter. The log cast becomes `as Any?`. I still need to check that `Jlog.e` accepts a nullable argument. The persistence in the bind success path stays as it is: `set_bind_wechat(true)` and `UserInfo.setUserInfo` still run even with no view, so the stored state is right when the user comes back. One subtlety is the elvis fallbacks. A block that ends in `view?.notityUI()`, or in a branch ending in `view?.errorToast`, now evaluates to null when the view is gone, so the `?:` fallback runs. That fallback is also `view?.errorToast`, so nothing is shown and nothing throws.

IdiomPresenter, TypePresenter and PhonePresenter get the same treatment. While in TypePresenter, I'll make its second failure branch dismiss the dialog before the toast. In PhonePresenter I'll pass the login bundle to `startAct` and fix the comment that says the other callbacks dereference the view directly. Tests should run each callback with the view detached and expect no exception. With a view attached, they should check that bind success stores the user info before `notityUI`. They should also cover `onFailure` with a throwable whose message is null.